The voicemail config show command leaks its sysdb access when either read throws, because the release call is skipped. Also, after a sysdb error it goes on to format output instead of returning the error response. The access should always be released, and the error returned immediately.

Right now `execute` opens a `sysdbAccess` on "/sw/apps/Voicemail" and reads `excessMailbox` and then `emailFromAddr`. It calls `relse()` only after both reads succeed. If either `get` throws `sysdbException`, control jumps straight to the catch, and the access is never released. The catch then sets `response = new Response(3, e.getMessage())`. Execution still falls through into the formatting code that follows. That code works with whatever values the failed reads left behind.

I'll wrap the two reads in a try/finally so that `relse()` runs whether the reads succeed or fail. The exception still reaches the existing catch. I considered releasing inside the catch, but that would fail to cover other exception types. It would also mean two separate release paths. After the catch, if `response` is non-null, I return it right away. This assumes `response` starts out null before the try, which I should check. Tests should pin down three things: a failure on the first read, a failure on the second read, and a successful run. In all three, the access must be released exactly once. In the two failure cases, the returned response must carry code 3 and the exception message.